The product test waits for the product image and the product name image to appear before it taps the contact button. Those views now show shape placeholders from the layout, so the wait ends at once. The test should wait until the real downloaded images are displayed.

Right now the product test polls by advancing the Robolectric main looper 200 ms at a time. It stops once both `product_media` and `product_media_name` have a non-null drawable. That check only worked while the ImageViews started empty. The layout's placeholders for these views are shapes, so `getDrawable()` is probably non-null from the first pass. The wait then passes before any image loads, and the test goes on to `click(R.id.contact_button)` too early.

I could remove the placeholders in the test or compare against the exact placeholder resource. Checking the drawable type is simpler and less tied to the layout. Placeholders are shape drawables and loaded images come back as bitmaps, so I will require `instanceof BitmapDrawable` on both views. That needs the `BitmapDrawable` import. The test should still fail by timeout if either image never loads. If the loader ever wrapped its bitmaps in another drawable type, this check would need a second look.